The card-binding code in SwipeDeckAdapter carries clutter that makes it harder to read. Every option label is explicitly cast to CharSequence before being set on its button, and the card view is copied into a second local variable only so the click listeners can refer to it. The binding should read plainly, with behaviour left exactly as it is today.

Right now the bind step sets the question text, then fills b1, b2 and b3 from the first three entries of dataModel.getOptions(), casting each to CharSequence. It then assigns result to a final local named cardView, and each of the three anonymous click listeners passes cardView, the dataModel and the option number 1, 2 or 3 to onOptionClickListener. Listeners are rebound on every call so recycled cards report their current quiz, and that part stays as it is.

The casts only matter if getOptions() returns a raw or Object-typed list. I probably just need to confirm it is declared as a list of strings. If so, setText accepts the elements directly and the casts can go. If it is raw, dropping them would not compile. The cardView copy exists only to give the anonymous classes a final reference. I can pass result straight in, provided result is final or effectively final, meaning it is never assigned again after its initial assignment. I still need to check how it is declared above, because any later reassignment would break this. No other file needs to change. A test should pin down that tapping each button reports the bound card view, the current dataModel and the matching index, including after a view is recycled for a different quiz.